In the DIY theme creator, when someone picks a background that needs storage permission and then grants it, the background is applied but the rest of the tap is lost. The "new" tag stays on that row, and the choice is never reported the way an ordinary tap reports it. A tap that waited for permission should behave exactly like one that did not need to wait.

Today, onRequestPermissionsResult handles request code 3 with a granted result and a non-null backgroundPage.selectedBackground by calling backgroundPage.applyBackground with the selected view holder's itemView. That skips everything else the normal click path does. The ordinary tap probably goes through BackgroundClickListener, which clears the "new" flag, reports the choice and then applies the background. So the granted path leaves those two steps undone.

I could copy the flag clearing and the reporting into the activity, but then the same logic lives in two places and will drift. Instead I will build a BackgroundClickListener for backgroundPage, the selected background and the selected view holder, and call onClick on that holder's itemView. I still need to check that onClick does not ask for permission again once it is granted, or it could loop. A test should grant the permission and then check that the "new" tag is gone and that the background and its UI effects are applied.